The view models that listen on RxBus still hold their subscriptions as the project's own RxDisposable and subscribe with RxConsumer, and they register them through RxSubscriptions. Other classes have already moved to DisposableManager, so there are two parallel sets of wrappers in use. That makes the RxBus handling in the view models inconsistent and harder to maintain. The wanted outcome is that every view model, including the college school detail one, uses RxJava's own disposable and consumer types and registers its subscriptions in the one shared place that the rest of the code already uses.

Right now CollegeSchoolDetailViewModel keeps mSubscription as an RxDisposable. In registerRxBus it subscribes to RxBus.getDefault().toObservable(CollegeSchoolDetailEvent.class) with an RxConsumer that hands event.getList() to listener.setRxBusDismiss. It then passes the subscription to RxSubscriptions.add, and removeRxBus passes it to RxSubscriptions.remove. Classes like AIPickSchoolViewModel and TabBarViewModel already import DisposableManager. Lifecycle helpers such as DoOnLifecycleObserver are moving to io.reactivex Observer, Disposable and Consumer. Once they do, the local wrappers no longer line up with what the observable actually returns and accepts.

The cleanest fix is to use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer directly, and to route add and remove through DisposableManager. I could keep RxSubscriptions around as a thin adapter, but then there would still be two registries for the same purpose. I drop the three old imports and add the new ones. The body of accept stays as it is. It still assumes the listener is set before an event arrives, and I leave that behaviour alone. The same swap of wrapper types repeats in CollegeRecommendationViewModel, SetPasswordViewModel, AIPickSchoolViewModel, TabBarViewModel and FragmentPersonHomeViewModel, and in the remaining files that still use the wrappers.

Before I rely on DisposableManager, I need to check that its add and remove accept an io.reactivex Disposable. I also need to check that remove disposes the subscription the way RxSubscriptions.remove probably did, so that removeRxBus still stops events from reaching the listener. A test should post a CollegeSchoolDetailEvent after registerRxBus and expect setRxBusDismiss to receive the list. It should then call removeRxBus and expect that a later event is not delivered.